The splash misbehaves in two ways. When the splash runs again in the same activity, for example after returning to it, each image is shown more than once. When no channel adapter is configured, the splash never starts at all. The splash should show each configured image exactly once and still run without an adapter, so players always get through to the game.

The image-loading code loops from 0 to splashImgNum, looks up rn_splash_img_%d by name and appends each drawable it finds to mSpImgList. It never empties the list first. So when the splash is restarted, for example after coming back to the activity, the same images are appended again and each one plays twice. Clearing mSpImgList right before the loop fixes this. The comment already says missing ones are skipped, so the list can be shorter than the count, and that still holds.

The second problem is in the init path. It calls initAdapterFactory when mAdapterFactory is null and then calls mAdapterFactory.adtActivity() straight away. If initAdapterFactory cannot build a factory, that call fails. With no channel adapter there is nothing to wait for, so I check again after the init attempt and call startSplash directly.

Tests should cover three cases. A video error should lead on to the images. A recreated splash should continue after its video. Returning to the splash should show two images once each, with one onSplashStop.